On the live tab, pressing BACK while the first (continue) button has focus does nothing, while from other places BACK opens the side menu. BACK there should open the menu too, so remote users are not stuck on that button.

In `LiveHeaderPresenter`, `onButtonKey` returns true for every event on the continue button, key-up and unlisted keys included. That keeps all keys away from default focus search, but it also swallows BACK, so whatever opens the menu on BACK probably never sees it. My fix is to return false for `KEYCODE_BACK` at the top, before the action check, so both down and up pass through. I won't whitelist more keys, since the other D-pad keys still need to be consumed. The doc comment should then say "every event but BACK".

While I'm in the holder, the bind path calls `addOnChildSelectedListener` on `channelList` each time channels arrive, so listeners probably pile up. A per-holder flag lets me add the listener only once, placed after `historyAdapter.addAll` so items still refresh. I still need to check that nothing after the listener setup gets skipped by the early return. In `MainActivityTest`, a single BACK from the live tab should expand the menu and leave tab 2 selected.